Robolectric UI tests that tap ButterKnife-bound views sometimes do nothing: a test's taps are ignored because click debouncing is still switched off from an earlier test. Each test should start with clicks accepted, so the click-driven tests for the main screen and settings pass reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and only a runnable posted to the main looper turns it back on. The test base already resets static state in its setup: it clears some fields by reflection and sets defaults for LoginManager, GraphRequest and AccessToken. It leaves this flag alone. If a test ends after a tap, before the looper runs, the posted runnable probably never runs. The flag then stays false into the next test, and that test's first tap is dropped.

I'll set `enabled` back to true by reflection in the same setup, next to the other static resets. Idling the looper at teardown would only cover tests that end cleanly, so a direct reset is sturdier. Within a single test, the new tap helpers still idle the main looper after each click, so later taps go through. A test should show that the first tap in a test works no matter which test ran before it.